The map view draws single locations and single journeys, but when a whole connection is passed to it, nothing of the trip appears. Users who open a connection on the map see only the base tiles, with no route and no stop markers. Each ride that makes up the connection should be drawn the way a single journey already is: a line through its stops, with a marker on every stop that has coordinates. That way a multi-leg trip can be followed on the map, just as one journey can.

Right now `draw` in `GoogleMapComponent` goes through the `MapConnectionState` list and handles two cases. A `Location` gets a marker. A `Journey` whose `getAllStops()` is not null gets a blue polyline through every stop that has coordinates, plus a marker on each of those stops, with the line drawn inline. Any other item falls through with no branch, so a `Connection` produces nothing. That is the whole gap.

A connection is a list of sections, reached through `getSectionCount()` and `getSection(i)`. The sections that are rides are `JourneyStops`, which is exactly the type the journey branch already draws. So I'll move the polyline-and-markers loop into a private helper that takes a `GoogleMap` and a `JourneyStops`. The journey branch then calls it with `getAllStops()`, and a new `Connection` branch calls it once for each section that is a `JourneyStops`. I prefer this to copying the loop, and to joining all sections into one polyline. Separate lines per ride keep a transfer walk from being drawn as a straight leg, and sections that are not rides, such as probably walks or waits, are skipped by the `instanceof` check.

On edge cases: a connection with no sections draws nothing. A ride whose stops all lack coordinates still gets an empty polyline added, which is the same as today's journey behaviour. A stop shared by two rides gets two markers. Other code that read sections through a separate section list now reads them from the connection itself, and the other call sites probably need a look too. A test should check that a connection with two ride sections and one non-ride section yields two polylines with the right points and markers, and that journey drawing is unchanged.